The bonus game on the slot machines has no end-to-end test. Today the job tests only cover bonus games reached from the lobby, such as the wheel. Nothing checks that three bonus tiles landing on a spin open the multiple-choice bonus game, that picking tiles pays the win into the player's balance, or that picking the replay prize lets the player buy another round for diamonds. This path moves money and diamonds, so it needs a test that drives it the way a player would. The test should cover the whole flow, from the spin back to the machine.

The job test class currently has a test that goes from the lobby into a bonus game and checks that the lobby's balance view shows the start balance plus the win, formatted with `Utility.formatDecimal`. That test only reads Android views. The slot bonus game is different. It is drawn by libGDX inside the machine's frame, so its pick tiles are scene2d actors, not Android views, and the existing `start.input("tap:...")` helper cannot reach them. That gap is probably why the slot path has no coverage yet.

For the server side I plan to use a `BonusHeld` stub wrapped around `server`. It can force the next spin's reel stops with `landNextSpin`, and it reports `bonusPending`, `balance`, `points` and `replayChoice` for a player, here "Bobby". I choose the second machine, the one unlocked and bought for diamonds. The first machine's Pandora diamond fills after a bonus game and then flashes without end, and that would keep Robolectric's looper from ever going idle. I force five reel stops with tile 5, the bonus tile on this machine, on three of them. The reels stop, the tiles glow, and the game opens, so no single settle is enough. I settle in a bounded loop until `bonus_header_bar` becomes visible, at most 10 times, then assert that the bonus is pending.

To pick tiles I take the Stage from the first processor of `Gdx.input`'s InputMultiplexer. I walk its root looking for a visible `MultipleChoiceGame` and collect the child `Tile`s that are visible and still have listeners. Those are the tiles that still take a tap. I then prefer the tile whose `id` matches the wanted choice and fall back to the first one. I could fire scene2d events on the actor directly, but that would skip the touch routing through the game's view. Instead I map the actor's origin to screen coordinates and offset them by `slots_frame`'s location in the window. Then I dispatch a real ACTION_DOWN and ACTION_UP to the root view, idling the main looper 50 ms after each.

Each bonus game takes three picks, with a settle after each. Then I settle again, at most 10 times, until a `BonusWinDialog` is the fragment in `fl_main_container`. The win is read from `tv_modal_balance` with commas stripped, and the test checks that the server balance grew by exactly that amount. It also checks the win is above zero and that no bonus is left pending.

For the replay, the first game's first pick is `held.replayChoice("Bobby")`. After tapping `ll_btn_replay` I settle, at most 5 times, until a bonus is pending again. I assert that the diamonds dropped by 5, the cost I expect this stub's game to charge. The second game picks choice 0 and again checks that balance plus win matches. Tapping `btn_back` should return to a `SlotsFragment` with the header bar INVISIBLE.

The test class needs new imports: `assertFalse`, Robolectric's `shadowOf`, Looper, SystemClock, MotionEvent, View, the libGDX stage classes, Duration and the list types. The bonus game data model gets its own unit test. That test checks that choices are read by round and by choice id, that `num_choices` is parsed, and that `getOriginalJson` returns the game exactly as it came, since verify sends it back to the server.